Null-safe equality checks across the codebase go through a local `Equality` helper with two spellings, `isEqual` and `areEqual`, where Kotlin's standard `Intrinsics.areEqual` already does the job. Equality should use the standard library helper everywhere, so there is one consistent call with known semantics and less duplicate code to maintain.

In TaskRunnable the renderer-message handler compares the "status" string from the incoming JSON with "ready", "ok" and "error" through `Equality.isEqual`. Other files call `Equality.areEqual` for the same null-tolerant comparison. That gives two names for one operation and a local class that duplicates `kotlin.jvm.internal.Intrinsics.areEqual`. I am switching every call site to `Intrinsics.areEqual` and adding the import. I am not inlining `Objects.equals` or `a == null ? b == null : a.equals(b)`, because the Intrinsics call keeps the sites uniform with the rest of the Kotlin-facing code. One sibling file also moves `EmptyList.INSTANCE` to `CollectionsKt.emptyList()` for the same reason.

Behaviour must not change. `optString` never returns null, and `status` probably doesn't either, but the Intrinsics call tolerates null anyway. Before `Equality` can be removed I still need to confirm that no call sites remain in files not yet touched. A test should pin down that a "ready" status sets `loaded` and replays at most one queued `pendingJson`. It should also check that only an ok or error status with a matching `pushId` and a non-null bitmapState schedules the 90 ms `LoadTimeout`.